The receipt settings screen builds its discount-type, tax-type and receipt-type bottom sheets with argument names that the shared bottom-sheet class does not use, so the screen no longer lines up with that class and probably does not build. Sibling settings screens have the same drift, each with its own naming. The receipt screen should open all three sheets as before, with the same layouts and the BottomSheetStyle theme, so that users can still pick discount, tax and receipt type from those rows.

Each of the three sheet builders in ReceiptSettings (the discount-type builder, showTaxTypeSheet and showReceiptTypeSheet) constructs a BaseBottomSheet with named arguments layout, styleResId and isDraggable, plus an onBind lambda that casts the binding and wires the label click listeners. The other settings screens use yet other names for the same ideas: layoutResId, layoutRes, themeRes, canDragBottomSheet, dismissOnOutsideTouch, bindClickEvents and onInit. That spread suggests callers have drifted away from a single constructor. The names those screens are moving to are layoutId, styleId, isCancelable and onBind, so I take those to be the names BaseBottomSheet accepts. Kotlin named arguments must match the declared parameters exactly, so the current calls should fail to compile.

I will rename layout to layoutId and styleResId to styleId, and keep onBind as it is. I will drop isDraggable rather than try to map it to something, because no drag parameter appears in the shared set. Adding one to BaseBottomSheet just for this screen would undo the unification. Whether a sheet is still draggable by default needs a look in BaseBottomSheet. The other screens pass isCancelable = true explicitly and this screen does not, so it falls back to whatever the class default is. I should confirm that the default is acceptable here.

The isVisible guards, which stop a second sheet from stacking on a quick double tap, stay untouched. The other screens also need their calls and getter-style accesses brought in line. A test should open each of the three sheets, check the layout and style, tap rows twice quickly to confirm that only one sheet appears, and check drag and outside-tap dismissal.